The integer prompt dialog (DlgAskForInteger) crashes when it is created without a properties object to remember the last entered value. It should be usable without persistence: open with no preset value when no properties are supplied, and skip storing the entered value on close.

Right now the constructor unconditionally calls properties.getProperty(propKeyPrefix + "Integer") to seed docInteger's initial value. saveToProperties, which runs on both OK and cancel, unconditionally calls properties.setProperty with whatever getIntegerValue returns. If a caller passes null for properties, the dialog throws a NullPointerException while it is being built. If it somehow got past that, it would throw again on close. I want null to mean "no persistence" rather than forcing every caller to make a throwaway Properties object.

The smallest fix is to guard both uses with a null check. With null, docInteger keeps whatever it starts with, and saving becomes a no-op. I'd rather not substitute an empty Properties internally. That would hide the distinction and still write values nobody reads. I should check other uses of properties in the class for the same problem. A test should build the dialog with null properties, press OK and cancel without an exception, and check that the non-null path still reads and writes the prefixed key.